The help page takes its help content location from the `helpFile` request parameter and uses whatever value arrives. That lets a crafted link make the page point at content from another site or at a non-web scheme. The page should only accept locations relative to this site. Any other value should behave as if no help file had been given.

Right now `_jspService` reads `helpFile` from the request and falls back to an empty string only when the parameter is missing. Any other value is passed on unchanged. Further down it probably becomes the source or target for the help content, so an absolute URL or a `javascript:`-style scheme passes straight through. I want a small check right after the parameter is read: if the value is not a site-relative reference, reset `helpFile` to "". That gives the same result as a missing parameter, so the later code needs no new branch.

I considered parsing with `java.net.URI`, but it throws on input that browsers happily accept, and it doesn't account for how browsers treat backslashes and embedded whitespace. So I'll write a private static helper that does a few things. It strips tab, newline and carriage return characters and then trims the value, since browsers ignore those. It rejects anything starting with `//`, `/\` or `\`, because those read as host-relative. It rejects any value with a colon before the first `/`, `?` or `#`, because that colon marks a scheme. A colon later in the value, as in `page.html?x=a:b`, stays allowed. Tests should cover plain relative paths, root paths, the empty string, `http:` and `javascript:` with mixed case and embedded tabs or newlines, protocol-relative and backslash forms, and a colon inside the query.